In the project list fragment, the field that holds the measured height of the header layout (lay_head) is called returnStr. The name suggests a string return value, yet it is an int pixel height. It decides when the list header pins and where the auto-scroll stops, so anyone reading the scroll logic is misled about what it holds. Please give it a name that says what it is, and keep the nearby comments in line with it. Scrolling, pinning and the auto-scroll stop point should behave exactly as they do now.

The fragment keeps an int, returnStr, that a global layout listener refreshes on every pass with lay_head.getHeight(). It starts at 0 until the first layout pass. Two places read it. ScrollRunnable scrolls by 15 px every 10 ms and, once getScrollY() is at or beyond the value, snaps to it with scrollTo and stops posting itself. The scroll callback compares mScrollY against it with >= to decide whether lay_sanbiao_content moves under lay_sanbiao_head. The field's Javadoc already calls it the height of lay_head in pixels, so only the name is wrong. "returnStr" reads like a string result and hides the fact that this threshold drives both the pinning and the auto-scroll target.

I'll rename it to headHeight. That matches lay_head, the view it measures, and fits how the code already describes it. I'm not wrapping it in a getter or reading lay_head.getHeight() directly at each use. The listener-cached value is what both users rely on, and an early read, before layout, would behave the same either way. It's a pure rename, so the initial 0 stays, the >= comparisons stay, and the 15 px and 10 ms steps stay. Until the first layout pass the threshold is 0, so any scroll offset counts as past the header. That is how it already behaves, and the rename leaves it alone.

The field is private, so only this class needs updating. Besides the code, the comment in onGlobalLayout and the Javadoc on ScrollRunnable name the field, so I'll update both so nothing still says returnStr. After the edit I'll search the class for any stray references so it still compiles. Nothing observable changes. A check would only need to confirm that pinning still happens once the scroll offset reaches the header's height, and that the auto-scroll still stops exactly at that offset.